The two table-creation statements in IAMPurchaseDao, for the purchase table and the one-transaction recurring purchase holding table, are declared as compile-time constants. They are built from table and column names that probably are not compile-time constants themselves, so the declarations are rejected. The statements should build from whatever those names currently are, with the same SQL text and the same Kotlin access from callers.

Right now CREATE_TABLE_IAM_PURCHASE and CREATE_TABLE_ONE_TRANSACTION_RECURRING_PURCHASE_HOLDING are const vals whose initializers interpolate names like TABLE_IAM_PURCHASE, PURCHASE_AUTO_ID, ORDER_ID and ONE_TRANSACTION_RECURRING_PURCHASE_HOLDING_ID. A const initializer may only contain other compile-time constants. If any of those names is a plain val, the compiler rejects the declaration, which I think is what happens here. I could change each referenced name to const instead, but I'd have to confirm that every one of them can be const, and that touches code outside this object. The narrower fix is to turn both statements into read-only properties with a getter. The string is then built on each access from the current values, and the SQL text stays exactly the same.

Kotlin callers keep the same property syntax, so I expect no other file to need edits. Still, I need to look at how the statements are used. Any use inside an annotation argument would stop compiling. Any Java caller reading them as static fields would now need the getter. Building the string on every access costs almost nothing, because table creation probably runs only when the database is created or upgraded. A test should check that both properties return the expected CREATE TABLE text. It should also confirm that the table-creation step runs against a fresh database and produces both tables.